The transit section of the planning form cannot yet change the transit settings: the longest exposure, the binning level, the peak ceiling and the depth of the shallowest transit. Users should be able to set or clear each of these from the form. A bad entry should get a clear message instead: an exposure the dark set doesn't have, or a peak ceiling outside above 0 up to 100 percent. Otherwise, wrong values reach the plan without any warning.

AnalysisState already exposes the config's filters through session and changes the config with edit and copy. The session carries transitMaxExposureSec, transitDarkSet, transitBinning, transitPeakCeilingFraction and shallowestTransitMmag, but nothing lets FieldFormatter or DepthFormatter read or write them. I'll follow the contract the formatters want: each setter returns the message to show, or null once the value is stored. A refused value must return before edit runs, so the stored value stays as it was. For the exposure, null means no maximum and is always accepted. A number is checked against the dark set's exposures only when the set lists them. The message names the allowed values in sorted order. The peak ceiling arrives as a fraction. I'll write the check as the negation of "above 0 and at most 1", so NaN is refused too. The depth override has no rule, so it always stores and returns null. Binning comes from a fixed list of levels, so it needs no message and just edits.

FieldFormatter compares the chosen level with Binning.toBinning(config.transitBinning) and calls setBinning only when they differ. I still need to check that config resolves transitBinning on this class. Tests should cover several cases. An exposure missing from a listed set must return the message and leave the stored value unchanged. Any exposure must be accepted when the set lists none. The fractions 0, 1 and NaN sit on the boundary and should each be checked. Clearing each field with null must work.